On the Vehicle tab, a vehicle already enrolled in the driving data programme gets no card at all. Only the opt-in offer shows. An enrolled vehicle should show its driving score on a card. The card should open the score screen, where the owner can opt out.

Today the dashboard view model has one live data for this programme, mibeLorOptInLiveData. MibeLorScoreCallback posts the opt-in card into it when the score payload's optInEligible is set. For an enrolled vehicle the callback posts null, so the payload's score and harsh-event counts go nowhere. The view model needs a second nullable holder beside the opt-in one, carrying a MibeLorItem. I want a separate live data, not one that switches between two card types. That keeps each DashboardObserver2 code on one item: the opt-in stays on 3 and the score card takes 2. The callback can then post both values independently, and clear both on failure.

Other parts have to change with it. The callback builds the item from the score and the three harsh counts, with a null title. The fragment registers a view binder, observes the new live data, and places the item in the card list. A test should pin down that an enrolled vehicle shows the score card and no opt-in card. It should also check that the score text reads through to MibeLorActivity, and that opting out there brings back the opt-in card.